When a download is queued from the download screen over mobile data, the user should first be asked whether to continue on mobile data. Nothing should download until they tap "下载"; after that the queued stories should download normally.

Today `DownActivity` passes its `selectWhiteDialog` field to `DownUtils.startDownThread`. On mobile data (`getNetWorkState` returns 0) and with a non-null `ad`, `DownUtils` only reassigns the local to a fresh `SelectWhiteDialog` and never calls `show()`. The queue starts only when that listener reports 1 while idle, so the prompt never appears. The field is probably null at that point anyway, in which case the branch is skipped entirely. I'll have `DownUtils` call `showTsDialog("当前为移动流量，是否继续下载？", "下载")` on the dialog it builds.

On the calling side, `DownUtils` replaces the passed dialog with its own listener, so the argument only signals "ask first". Handing in `new SelectWhiteDialog(DownActivity.this, null)` is enough, and a null listener is harmless because it is discarded. I'd rather not drop the `ad != null` check, since other callers may rely on passing null to skip the prompt; that still needs a look. A test should force a mobile network and queue two items. It should assert the dialog shows that text, the `text_ok` button reads "下载", and zero downloads finish before the click. After the click, both should finish and the file should exist.